The scripture version view model still reaches its collaborators through old entry points: a static getter on the book repository's companion and BibleLinks' getter-style functions. Those access paths are being retired across the app. The view model should use the current shared APIs, and the version names it shows must stay the same.

Right now `ScriptureVersionViewModel` warms the map in `init` with `BibleLinks.getResourceIdMap()`. `refreshVersionNames` gets its resources from `BookRepository.Companion.getResources()` and looks up each selected language through `BibleLinks.getResourceIdsByLanguage()`. The rest of the app is moving to `ServiceLocator` for repository access and to property-style access on `BibleLinks`. The verse link settings activity, for example, now reads `BibleLinks.resourceIdsByLanguage` and `viewModel.versionNames` directly. The view model has to follow, or it breaks once the old entry points go away. I switch the `init` call to `loadResourceIdMap()`, fetch resources through `ServiceLocator.bookRepository`, and index `resourceIdsByLanguage`.

The name-building logic does not change. A language with no mapped id, or an id with no matching resource, still yields an empty string, so the list keeps one entry per selected version. A test should pin exactly that: mapped and unmapped languages keep their positions in `versionNames`. Any other callers of the old `BibleLinks` getters probably need the same update.